The drawable class that fills a card's background, foreground and ripple shape is named SheetCallback. The name suggests a bottom-sheet callback, not a drawable, so anyone reading the card helper, the drawable's constant state or the corner-radius property code has to dig in to learn what the type really is. Please give this class a name that says it is a drawable filling a shape, and update every place that refers to it. Behaviour must stay exactly as it is. This is purely about making the code readable and easier to maintain.

In CardViewHelper, three fields hold instances of the type now called SheetCallback: cardBackground, foregroundShape and rippleShapeDrawable. The constructor builds cardBackground from the card's context, attrs, defStyleAttr and the Widget_MaterialComponents_CardView style, then calls setupWithContext and updateState on it. foregroundShape comes from the no-argument constructor. createCheckedLayer lazily builds rippleShapeDrawable from the current shapeAppearanceModel and wraps it in a RippleDrawable. setShapeAppearance pushes the model into all three and sets drawShadowManually from isRoundRect. calculateMaxCornerInset reads cornerRadii. Every one of these uses treats the object as a shape-filling Drawable. Nothing about it is a callback.

So the problem is only the name. The type works as a drawable and as the target of DrawableState.newDrawable. IndexedFloatProperty also takes it as a parameter to write, and casts to it to read, individual entries of cornerRadii. A reader meeting SheetCallback in any of these places is misled. I am renaming the class to ShapeFillDrawable because the name says what it does: it fills a shape from a ShapeModel.

I am keeping this a pure rename rather than reworking anything nearby. There are local variables still called sheetCallback and sheetCallback2 in the CardViewHelper constructor and in setShapeAppearance. Renaming them would be nice, but it is cosmetic and widens the change, so I leave them for now. I only touch the type annotations. Likewise ArraySetIndex, whose name is also unclear, stays as it is. Its resolveInterpolator use here is unrelated to this type. The constructors keep their exact signatures: context plus attrs plus style, no-arg, ShapeModel, and DrawableState. The public fields drawShadowManually, cornerRadii and dirty keep their names, so no call site changes meaning.

Outside this file, DrawableState needs its class comment and newDrawable updated. newDrawable builds the copy through the DrawableState constructor and sets dirty, and that must still happen so the copy recomputes its shape and stroke before first use. IndexedFloatProperty needs its setIndexValue parameter type and the cast in getIndexValue updated. Other files reference the class too, and I still need to search the whole project for every remaining mention, including comments, string references and any reflection or proguard-style keep rules that name it by string. A missed string reference would not fail to compile, so that search matters more than the compiler here.

One edge case is worth keeping in mind. setShapeAppearance runs from the constructor before rippleShapeDrawable exists, which is why it null-checks that field. The rename must not disturb the order in which foregroundShape is created before that call. The null check on foregroundShape also stays. IndexedFloatProperty still returns early when cornerRadii is null, and that stays untouched too.

For tests, the main guard is that the project compiles and existing card tests pass unchanged. Beyond that, I would pin down three things. DrawableState.newDrawable should return an instance of the renamed type with dirty set. setShapeAppearance on a MaterialCardView should still update the background, foreground and, after createCheckedLayer, the ripple shape. Reading a corner radius through IndexedFloatProperty.getIndexValue should give back the value written through setIndexValue.